If the stored master table is missing, the card and eCheck payment and deposit screens can crash. This happens when a saved card or account is picked, or when Pay is tapped. Those screens should instead fill the form from the saved entry and show the "unknown app state" message so the user knows to try again.

Today getPaymentInfo in CreditCardPaymentActivity, EcheckPaymentActivity, EcheckDepositActivity and CreditCardDepositActivity reads masterTable.states (and bankAccountTypes for eCheck) by spinner position without any check. A null masterTable therefore throws. The saved-card and saved-account fill paths in the two payment activities also call listAdapter/typesAdapter.getPositionForId, and I expect those adapters are built from the master table, so selecting a saved entry probably fails there as well. The fix is a null check at the top of the master-table lookups in getPaymentInfo. It sets errorText to unknown_app_state and returns null, which reuses the existing "first failing check" path the caller already toasts. In the fill code the state and account-type selection is skipped, but the other fields still fill. I'd rather not substitute a default state, because then the form could submit a wrong StateId.

Tests go in CardPaymentTest, EcheckPaymentTest and DepositsTest, using a Tenant.noMasterTable helper. The card and eCheck payment tests check that selecting saved entry 1 still fills the card number or bank name, and each test checks that clicking make_payment toasts unknown_app_state.